Changing the metric weight or metric units preference does not update how units are formatted until settings are loaded again later, and settings restored from storage are not applied right away. A changed or restored preference should take effect at once, so displayed units match what the user chose.

When a boolean preference is saved, the method commits it to SharedPreferences and then copies metricWeight and metricUnits into UnitFormatter.useMetric and usePowerMetric. Those fields are only filled by loadSettings, though, so writing "metricWeight" or "metricUnits" leaves UnitFormatter on the old values. The existing comment says as much. The restore path has a similar gap: it reads booleans from the stream into boolPrefs in a loop and then stops, without applying anything. I plan to call loadSettings(context) after the commit, before the copy into UnitFormatter, and again after the restore loop ends.

I could set only the unit fields directly from key and value, but that handles just those two keys. Calling loadSettings refreshes every settings field, at the cost of rereading them all on each save. I still need to check that loadSettings does not call back into this save method, since that would recurse. A test should save "metricWeight" and then check that UnitFormatter.useMetric matches the new value without any other call.